The scheduling module's adjustment list fragment has fallen out of step with the shared list and data-binding code. Its adapter factory, layout-id override and binding-variable lookup follow an older base-class contract, and its imports point at binding and event classes from other packages. Other list fragments are being moved to the shared generated binding ids and the non-generic adapter base. This fragment needs the same treatment so it compiles, its rows bind to the right layout variable, and resetting the search still reloads the list through the scheduling refresh event.

Right now AdjustmentListFragment builds its ListAdapter with BindingVariables.item from binding.BindingVariables. It declares createAdapter as returning BaseRecyclerViewAdapter<*> and supplies its layout through an overridden layoutId property. It also imports ListRefreshEvent from download and listens in onResetClick for a scheduling.SelectCallbacks payload. The sibling fragments make clear what is going on. EvlaVoHandoutFragment, TaskManageListFragment, ArchivesViewFilesFragment, AppointmentListFragment and FlowAddRelateFragment now all return a plain BaseRecyclerViewAdapter and take their binding ids from cn.rongcloud.sealmeeting.BR. So the shared base has become non-generic, and the old per-module binding-id holders are going away. This fragment still depends on both of the old forms.

I will follow the pattern the siblings set instead of keeping a local shim. I will import cn.rongcloud.sealmeeting.BR and return the non-generic adapter type. I will also switch the layout override to a getLayoutId() function, which is probably what PageListFragment declares now. Each sibling passes the binding id named after the variable in its own item layout, so here I pass BR.model. I still need to check that adapter_adjustment_list_item declares a variable named model. If it does not, every row will silently render with nothing bound to it. ListRefreshEvent moves to the event package, so its uses elsewhere in this file should be checked so they still resolve.

The subscriber needs the most care. With EventBus, the parameter type decides which posts a subscriber receives. Once onResetClick takes SchedulingRefreshEvent instead of SelectCallbacks, anything that still posts SelectCallbacks to trigger a reload will stop reaching this fragment, and it will not warn anyone. I need to find where the reset or search screen posts, and confirm it posts SchedulingRefreshEvent from the schedule package. The payload is ignored, so only the type matters. The method keeps its name and its MAIN thread mode, and it still just calls viewModel.startLoading().

A test should pin down three things. First, the fragment inflates fragment_adjustment_list through getLayoutId(). Second, an item row actually has its model variable populated. Third, posting SchedulingRefreshEvent while the fragment is registered causes exactly one startLoading call, and posting an unrelated event causes none.